On several request screens, the progress dialog stays up forever when a call comes back with no usable body, for example an error response, or when the body can't be read. The user is stuck with a spinner and no explanation. The dialog should always close once a response arrives, and a failed read should tell the user something went wrong.

In the `onResponse` callbacks of RequestFragment, `pd.dismiss()` runs only after `response.body().string()` and the log call. When `body()` is null, which Retrofit probably returns for non-success responses, or when reading the stream throws, control jumps to the outer catch. That catch only calls `printStackTrace`, so the dialog never closes and nothing appears on screen. The inner try around the JSON parsing is not involved, because the failure happens before it. The simplest fix is to dismiss the dialog as the first statement in the outer try. Nothing before it can throw, and dismissing it early costs nothing. In `requestPlayers`, the outer catch should also show a generic "Something went wrong, please try again" toast through `Utills.displayToast`.

The same ordering appears in TeamInfoFragment and ProfileViewDetailFragment, so I am fixing those callbacks too. The comment in ProfileViewDetailFragment says the dialog is dismissed after the body is read, so it needs rewording. The comment in `getPickupList` also needs rewording. `getActivity()` could be null if the fragment has detached, and how `displayToast` handles that still needs a look. A test should return a response with a null body and assert that the dialog is dismissed and the toast is shown.